The pilot screen is hard to read and maintain. Its field names (the views, the static message handler, the helper that disables upgrade buttons) follow a different naming style from the bolide screen it sits beside, so the code that updates these screens from the background and from button clicks reads inconsistently. The ad banner's lifecycle is driven through single-letter calls whose meaning is unclear. Rename the pilot screen's members to match the bolide screen, and call the ad view's destroy, pause and resume explicitly, with no change in what the screen does.

Right now PilotActivity keeps its widgets in fields named like pilotNameView, techniqueLevelView, tyresIncreaseButton and tyresProgress. It exposes a static pilotHandler that onCreate replaces on every run, and it has updateIncreaseButton, which disables a button when the budget is below the cost or the skill level is exactly 30. The bolide screen next to it is moving to a handler named handler, fields ending in Text, and a helper named updateUpgradeButton. I want the pilot screen to follow the same pattern so both activities read the same way. The "tyres" fields also become "workWithTires", which matches the skill name more closely. I leave the layout ids such as pilot_work_with_tyres_level alone, because renaming resource ids would spread into the XML for no gain.

The ad calls are the other problem. onDestroy, onPause and onResume call adView.a(), adView.b() and adView.c(). It is unclear what those names mean, and they do not read as the lifecycle operations that the comments beside them describe. AdView has public destroy(), pause() and resume(), which is what those comments promise. I switch to those and keep the order exactly as it is: destroy before super.onDestroy, pause before super.onPause, and resume after super.onResume, so the two pause/resume calls still mirror each other around the active period.

I considered keeping the old field names and only fixing the ad calls. The static handler is the deciding point. Other classes reach the live screen through it, and the bolide side is becoming BolideActivity.handler, so leaving PilotActivity.pilotHandler would keep the two call sites asymmetric. Renaming the helper to updateUpgradeButton for the same reason costs nothing in behaviour. I keep its doc comment as it is: only a level of exactly 30 disables the button, a level above 30 does not, and the method never enables a button. I update the class comment so it names the handler by its new name. The rule that the most recently created instance wins stays unchanged.

Every renamed member is package-visible or public, so the code around it has to follow. PilotLoadTask fills the views, PilotMessageHandler updates them from background threads, and PilotClickListener probably compares the clicked view against the three buttons. Each of those probably refers to the old names and still needs a look. The same goes for anything that posts to PilotActivity.pilotHandler, and for any caller of updateIncreaseButton. The compiler will catch the misses, but I want to check each one by reading it, not just by getting a clean build.

For edge cases, the handler is still assigned last in onCreate, after the views and the click listener exist, so a message that arrives early still finds either the old instance or a fully set-up new one. The behaviour is the same as today. Nothing about the budget comparison or the exactly-30 check moves.

For tests, I want a check that PilotLoadTask's results land in the renamed text views and progress bars, including the work-with-tires ones. The upgrade-button helper should still disable a button when the budget is below the cost or the level is exactly 30, and should leave it enabled at 31 when there is enough budget. A lifecycle test should confirm that the ad view receives pause, resume and destroy at the points described above.